Two small defects on the purifier control screen need fixing. The air quality line shows or hides depending on whether filter state data is present, when it should depend on the air quality data. Also, after a stop time change, the wrong banner dismissal runs.

When the screen renders the config, it sets tvStatus2 to the air quality text built from selectedAirQualityStateLocalKey. But it does this only when config.getAirFilterState() is non-null. That is the wrong field. When a purifier reports filter state but no air quality, the line shows a stale or empty value. When it reports air quality but no filter state, the line is never updated. The guard should check config.getAirQualityState(), matching how the humidity line checks its own sensor value.

In showToastMessage, start time changes and HEPA filter changes call dismissBanner, and every other change calls dismissProgressBarBanner. Stop time is the counterpart of start time, so it probably shows the same kind of banner. As things stand it falls through to the progress-bar path. I'll add isStopTimeChange() to the same condition rather than giving it a separate branch. Tests should check that air quality text appears only when air quality state is present, and that a stop-time-only change takes the dismissBanner path.